Users can't remove a single recorded transaction from the portfolio. When a trade is entered by mistake, it stays in the ledger for good, along with the lots and balances derived from it. The asset's holdings should remain correct after a mistaken entry is removed.

The asset data access layer can read and write categories and price snapshots, but it has no operation that targets one row of asset_transactions by id. The repository is getting a deleteById that has to know which asset a transaction belonged to. That way it can re-validate the lots and rebuild the ledger for that asset afterwards. So I need two DAO calls: one that looks up assetCategoryId for a given transaction id and returns null if the row doesn't exist, and one that deletes the row. The lookup runs in a read-only suspending block. The delete runs in a writable one, so Room observers and the table flows refresh. Both are declared abstract on AssetDao and implemented in AssetDao_Impl.

I'm keeping these as two narrow statements rather than fetching whole transactions. This is because the repository probably still replays the remaining rows itself through validateLots and LedgerRebuildCoroutine. A missing id must give null rather than throw. Tests should check that deleting a transaction removes only that row. They should also check that a sale linked to a deleted buy is then reported as unmatched.